The guide's test data layer always reads the real wall clock, so a test cannot choose the moment it runs at. Which programme counts as on air, and whether opening one is logged as live or replay, then depends on when the test happens to run. Tests should be able to fix "now", while existing callers keep the real time.

Right now the AppSettings object inside GuideData answers getClock with ZonedDateTime.now(), and loadSettings and getDurationMillis with System.currentTimeMillis(). Anything in the guide that decides "on air" from this clock therefore follows the machine's time. The new view-model test wants today's page to contain a programme on air at a fixed evening time in Europe/Amsterdam, and wants choosing it to log OpenLive. It cannot assert that reliably against a moving clock. I give the class a constructor parameter `now`, a function returning a ZonedDateTime, with a default of ZonedDateTime.now(). Current callers then compile and behave as before, and the test can write GuideData { now }.

Switching getClock alone would let the millisecond answers drift away from the fixed instant. So I route loadSettings and getDurationMillis through a currentTimeMillis() that still needs defining in this class. It should probably derive its value from now() so both views of time agree. The test should pin the on-air item and the OpenLive event at that fixed time.